The news, cart, refund-order and score screens each use their own names for the same list-view callbacks: first page shown, next page appended, loading hidden, refresh finished. The API methods they call are named unevenly as well. The screens should share one paged-list view contract with consistent callback names, so that the presenters drive every list the same way and new screens can follow that pattern.

Right now ChenXunPresenter calls getChenXunList on the second API, both from refreshNews and from loadMore. On success it calls view.showNewsList for the first page and view.replaceNewsList for later pages. The name replaceNewsList is misleading, because ChenXunActivity's implementation clears the adapter's loading state and appends the rows, it doesn't replace anything. Other screens describe the same two events with their own names: showCart on the cart fragment, and loadData or loadMoreData plus hideLoading on the refund list. I'm moving these screens to a common naming. The first page goes through showData and the next page through showMore. On the API side the news call becomes fetchCrossNews. The presenter's logic stays the same: page resets to 1 after a first-page onNext and advances only after a successful load-more, and the transformer chain is untouched.

Renaming only the presenter would break compilation. The news view interface, ChenXunActivity, and the second API's declaration all have to move together, and any other caller of getChenXunList probably needs checking. A test should confirm that refresh still routes to showData and load-more to showMore, and that a failed page is requested again with the same page number.